In QueryBuilder, the `processEntries` parameter is named `values`, but it actually holds the column type names that get mapped to type codes. The comment above the loop already talks about "the types list". The mismatch misleads anyone reading or changing the method. Naming it for what it holds would make the code read correctly without changing behaviour.

`processEntries` takes `keys` and a second list, and loops over the second list's size. For each index it reads `keys.get(i)` and passes the second list's entry to `TypeMapper.getTypeCode` to get an int type, skipping it when the code is 0xff. So the second list holds type names, not values. The comment above the loop already says the loop is bounded by the types list. Calling the parameter `values` contradicts both its use and the comment, and invites someone to pass actual column values here.

I am renaming the parameter to `types` and updating its two uses: the loop bound and the `get(i)` call. This is purely local. Callers pass positional arguments, so they need no change. The javadoc above the method probably names the parameter too and still needs a look so it matches. Behaviour is identical, so a test only needs to confirm existing query building still works. That includes the case where `keys` is at least as long as `types`, and the skip when the type code is 0xff.